The cascading screen breaks on data it doesn't expect. When the PMS template request returns "true" with an empty or missing template list, the fragment crashes instead of leaving the screen as it is. Searching before the team list has loaded also crashes. So does collecting checked employees in that state. A search with no matches shows a toast but leaves the old rows on screen. The screen should survive these states, and a search with no matches should show an empty list.

In the template response handler, when `result == "true"` I assign `pmsTemplateList` and then right away call `pmsTemplateList!!.first()` to fill `tilPmsTemplate` and call `getKPIDataList`. If the list is null that throws on `!!`, and if it is empty `first()` throws. I'll wrap the name, ID and `getKPIDataList` block in an `isNullOrEmpty()` check. An empty successful response then leaves the field and KPI list untouched, which fits the comment that says the screen stays unchanged. I'm not adding a message because the existing comment describes silent behaviour.

`filterList` only guards `query != null` and then does `teamList!!.forEach`. Any search typed before the team data arrives will crash. I'll add `teamList != null` to the same condition so a search does nothing until the list exists. The empty-result branch never calls `setFilteredList`, so stale rows stay visible under the "data" toast. I'll pass the empty filtered list to the adapter in that branch and keep the toast, and update the comment to match.

The checked-employee collection also uses `teamList!!`. A safe call there makes it produce an empty `checklist` when the list is null. Whatever consumes that list probably needs a look to confirm that an empty selection is handled sensibly. Tests should cover three things: a "true" response with an empty template list doesn't crash and doesn't call `getKPIDataList`; filtering with a null `teamList` is a no-op; and a query with no matches leaves the adapter empty.